The weather requests for ids 1 and 2 have their server addresses written out in full in the code, so they cannot be pointed at a different server without editing this method. They should follow the app's single configured root address, like the other requests do.

Right now sendWeaServiceData passes a complete literal address to HttpUtils.getString3 for each case. The full forecast (id 1) and the current conditions (id 2) even use two different hostnames, and both are fixed in the code. Any change of backend, or a switch to a test server, means editing this method, and it can drift from the root the rest of the app probably gets from DefineData.rootUrl. I will build both addresses as DefineData.rootUrl plus the path, "/data/101010100.html" and "/data/sk/101010100.html", and keep the method and handler the same.

There are some edge cases. The two old hosts differed, so the configured root now has to serve both paths. That still needs checking against whatever server rootUrl points to. The root also must not end in a slash, or the joined address gets a double slash. Only ids 1 and 2 send anything, and that stays as it is. A test should check that each id asks for exactly rootUrl followed by its path with a GET.